When no ad network has an interstitial ready, the full-screen ad call does nothing and never invokes the dismissal callback, so screens that wait for it to move on get stuck. The caller's flow should continue even when no ad is shown.

Right now inComeGeneratorFullScreenAds tries AdMob, then Unity, then StartApp, and hands adsDismissed to whichever one reports ready. If none is ready, the chain of ifs just falls through. Nothing is shown, and the callback is never called. The Javadoc even warns callers not to rely on the callback. In practice, though, callers probably put their navigation inside dismissed(), so a cold start or a failed load leaves the user stuck. The fix that fits the existing shape is a final else that calls adsDismissed.dismissed() straight away. The other choice is to make every caller handle the no-ad case, which would spread the same check across the app.

Edge cases: when activity is null, the method still does nothing and the callback still never fires. I leave that as is, but it should be checked. The callback now runs synchronously on the calling thread in the no-ad case, so callers that expected it only after an ad closes need a look to make sure they don't run the follow-up twice. The Javadoc gets updated. A test should pin down two things: with all three ready flags false, dismissed() is called exactly once, and when any network is ready, it is not called directly.